The code that detects duplicate cards on import still handles email and company fields from stored cards as linked lists. The card model is moving to array-backed lists for these fields, which gives cheap indexed access, and this check has to keep working with it. Duplicate detection must behave exactly as it does now: emails are compared first, and the company name only when no email matched.

In the duplicate check, each of the four blocks (work, home and other email, then company) declares a local, either dbEmailField or dbCompanyeField, typed as LinkedList<CardFieldModel> and initialised to null. It then walks cardModels with an iterator, fills that local from each stored card, and compares the entries against cardRecord's arrays. If the card model's accessors now return ArrayList<CardFieldModel>, which is probably the case given the wider change, assigning them to LinkedList locals will no longer compile. I could declare the locals as the List interface to decouple them. But these blocks already use concrete collection types, so I'll match the accessors exactly and declare them ArrayList. That keeps this change small and consistent with the rest of the method.

The logic should not change, but I still need to check the loop bodies for LinkedList-only calls such as getFirst, removeFirst or poll. Those would need replacing with get(0) or similar. I also need to check for any other places in the project that assume a LinkedList for these fields. The null initialisation stays as it is. Tests should pin down that each status still comes out the same: a match on work, home or other email is reported, and company is compared only while rtn_code is still DUPLICATE_STATUS.NONE.